If the launcher deletes a whiteboard widget while its editor is open, tapping the marker tab does not end cleanly. The load error is never reported properly and the editor may not close. The user should see the usual "Error P1 - Email developer if continues" toast and the editor should finish without saving over a board that no longer exists.

In both paint fragments, errorToast builds the Toast, sets ERROR and calls finish() right where it is called. The comment I'm adding says the loader calls it from its worker thread, and Toast.makeText on a thread with no Looper throws. So when the board is gone and the marker tab's load fails with code P1, the failure path itself breaks, and ERROR and finish() probably never run. The fix is to wrap the whole body in act.runOnUiThread. That covers the toast, the ERROR flag and finish(). ERROR must still be set before finish() so onDestroy skips the save, and keeping all three in one Runnable keeps that order. I could post only the toast, but then finish() would still run off the UI thread. I apply the same change to WhiteboardPaintFragment and WhiteboardPaintFragmentTrans, and n becomes final so the Runnable can capture it.

The test adds a widget and opens its editor. It then sends ACTION_APPWIDGET_DELETED to WhiteboardWidget2x2 for that id and runs the services. Next it clicks nav_marker, waits until the editor is finishing, and asserts that the latest ShadowToast text is exactly the P1 message.